When a transfer fails, the progress bar keeps showing its percent and remaining time, so nothing tells the user that jobs failed or how many. The bar should switch to a failed state. In that state the left-hand text shows a cross and the number of failed jobs in place of the percent, so failures stand out at a glance.

Today TransProgressView draws a filled bar sized by progress, then text at both ends. On the left it draws either the percent followed by remainingTime, or only remainingTime, depending on showPercent. On the right it draws the fastTrans note, or the down and up speeds when showSpeed is set. The view has no idea of failure, so a stalled or failed transfer looks the same as one still running. I will add a failed flag and a failed count. I set them together through one setter that calls invalidate, the same way the existing setters redraw. In onDraw the failed state takes priority over showPercent for the left text and renders as "✕" followed by the count.

I keep the count as a String that callers format, like remainingTime and the speeds, so the view does no formatting. I leave the right-hand text and the bar fill unchanged. Callers that know the failed-job count still need a look so they can set and clear this state. If the flag is set while the count is null, the text would read "✕null", so callers should always pass a count. A test should check that the left text is the cross plus the count when failed, and that clearing the flag brings back the percent and time text.